When I leave the Myself tab for another tab and then come back, changing the profile picture no longer updates the avatar on screen. The head-picture refresh seems to reach a stale copy of the page rather than the one I'm looking at. The avatar on the returned-to tab should redraw whenever a new head picture is broadcast, however often the tab has been rebuilt.

In MyselfFragment, regPicRefreshReceiver only builds a UserHeadPicRefreshReceiver when picRefreshReceiver is null, and passes it the current view. unregReceiver unregisters the receiver but keeps the field set. When the fragment's view is destroyed and recreated, the same instance is registered again, still holding the first view. The refresh broadcast then updates the detached avatar, and the visible one never changes. My fix is to set picRefreshReceiver to null right after unregistering. The next registration then builds a receiver for the new view. I'll also update the comment in regPicRefreshReceiver to say there is one receiver per created view. The other option is to let the receiver rebind its target view, but clearing the field keeps the existing null check meaningful and ties each receiver's lifetime to exactly one view.

The test needs to show the stale-view case. It opens the Myself tab, switches to the compete tab and back, and idles the main looper each time. It checks that the fragment in home_content has a different view than before, then sends the USER_HEAD_PIC_REFRESH broadcast with a new photo path. It asserts that the new view's iv_head background is a BitmapDrawable. While I'm in this test class, I'll also cover the height picker: a height outside the range shows the toast "输入范围是100cm到249cm,请修改", keeps the dialog open, and leaves both the server value and LoginUser at 170.